The phone SMS-code login fragment no longer fits the account screens around it. The base account activity and its sibling screens now run on a ViewModel-based base (BaseVMActivity with AccountMvpViewModel). But this fragment still overrides the old lifecycle hooks, calls the old click helper, and talks to a presenter. It should build against the current base fragment and shared helpers, and requesting a code, logging in and switching login modes should behave exactly as before. Until it does, the login flow cannot compile as one piece.

Right now PhoneLoginFragment overrides initViews and onRequestFailed(code, message). It wires its four buttons with onQuickClick and reads the host through a hostActivity property. The last phone comes from CommonInstallSp.getLastLoginPhone(), and requests go through presenter.sendMobileCode and presenter.loginWithPhone. The sibling code has already moved. AccountLoginTypeFragment now overrides initView and initData, uses setOnQuickClickListener and getHostActivity(), and reaches a viewModel. The phone activities call viewModel.getPhoneSmsCode, viewModel.login and the lastLoginPhone property. So this fragment is simply behind the base class and the helpers it depends on.

I'll bring it in line by renaming the overrides to initView and onFail(code, msg). Each click handler switches to setOnQuickClickListener, and the host cast switches to getHostActivity(). The code request becomes viewModel.getPhoneSmsCode(mobile) and the login becomes viewModel.login(mobile, mobileCode), the same calls PhoneLoginActivity already uses, so both entry points hit the same ViewModel methods. I'm not adding a separate presenter shim. Matching the activity keeps one path to maintain.

The behaviour has to stay the same. The early returns on LoginInputValidator checks stay, so no request goes out for bad input. The phone is prefilled only when TextUtils.isEmpty is false, and that same check is why the non-null assertion on lastInputMobile holds. onFail stays a no-op. I still need to confirm that BaseAccountMvpFragment really declares initView, onFail and a viewModel of the right type. A test should check three things: invalid phone or code triggers no ViewModel call, valid input calls getPhoneSmsCode and login with the entered values, and the one-click and password links reach the host's showOtherLoginFragment and showPasswordLogin.